The personal-data screen's profile-result observer still relies on cryptically named result-state and handler helpers that nobody can read or trace. Its state dispatch should go through the project's named state-parsing extension and named resource type, matching the other result observers, so the flow is clear and maintainable.

Right now PersonalDataResultObserver casts the observed value to h.a.a.d.a. It then hands that value to b.c.a.n.f_2.s0 along with the activity, an AvatarUploadCallback, a PersonalDataResultCallback, a null, and a trailing 8. That 8 looks like a default-argument mask that goes with the null parameter, which is why the call is so hard to read. The same pattern is being replaced across the login, register, feedback, logout, video and detail observers. Each of those now casts to Resource and calls BaseViewModelExtKt.parseState, so this observer should do the same for consistency.

I keep both callbacks and the explicit null as they are, and drop the mask, since parseState takes the arguments directly. I add imports for Resource and BaseViewModelExtKt. The unchecked cast still throws if the LiveData posts something other than a Resource. A test should feed success and error Resources and check that the avatar callback and the result callback each fire.